Activities build their Retrofit API the old way, through ApiService, and not all in the same form: some call getApi(params), others create(params). The network entry point should be one shared client that every screen reaches the same way, so request setup lives in one place.

Right now the company list screen loads its page with ApiService.getApi(lhm).getNtCompanyList(lhm). The map it passes holds pageNum and park_id, and the result goes through ActivityResultFunc into a ProgressSubscriber. Across the app, other screens use ApiService.create(params) for the same job. I want every call site on one client, ApiClient in app.net. Each screen keeps passing its own parameter map to getApi, because that map is probably used to build the request (signing or headers). I don't want to change the API interface methods themselves.

For this activity the work is an import plus a swap of the receiver on one line. The parameters, the mapping and the subscriber callbacks all stay as they are. The same edit is needed in the other activities, including the ones on create(). A check should confirm that getNtCompanyList still sends pageNum and park_id and still drives the refresh and progress callbacks. It should also confirm that paging past the first page still appends.